Once a spare room has been published as a listing, there is no path from that room's detail screen to change the listing. The room's detail screen should offer a way to edit the listing: open the post-house form in a "修改招租" (change listing) mode, take edits such as a new rent, save them back to the same room record, and then show the success screen.

Today the test publishes a listing for the spare room from the post-house form. It checks that PostHouseSuccessActivity shows "未完成发布" and that the stored room has isPublish set to "1". After that, nothing lets the user get back into that listing to change it. My plan is to add an operation on the room detail, on the tv3 action, that opens PostHouseActivity in edit mode. In that mode the form shows "修改招租" in place of the normal post title, and on confirm it updates the existing room rather than creating a new listing. Reusing PostHouseActivity with a mode flag is simpler than building a separate edit screen, since the fields are the same. The form probably still needs to be prefilled from the room.

Supporting changes elsewhere probably include the detail's operation menu, an intent extra for the mode, and a server or store handler that updates the rent. I still need to check those. The test should pin down three things: the edit screen shows "修改招租", confirming leads to PostHouseSuccessActivity, and the same room record now has rent 1700. So I keep a reference to the room JsonObject from the store and read its rent after saving.